The draw path in ShaderFilter2 passes bare integers to OpenGL: 36160 to glBindFramebuffer, 3042 to glEnable and glDisable, 1 and 771 to glBlendFunc, 4 and 5123 to glDrawElements, and 5126 to glVertexAttribPointer. Comments next to the calls explain what each number means. This makes the rendering code hard to read and review, and easy to get wrong. The same problem exists in the other GL node and texture helper classes. I'd like each of these calls to say which GL enum it means, with rendering behaviour left exactly as it is today.

When the program is valid, the draw method in ShaderFilter2 does three things with GL. It enables blending with the numeric code for GL_BLEND and sets the blend func from the pair 1 and 771. It draws six indices using 4 and 5123 as the mode and index type, then disables 3042 again. On both the invalid-program path and the valid path, it unbinds the framebuffer with 36160, but only when targetFrameBuffer is greater than zero. setVertexAttribPointer passes 5126 as the component type. Every one of these numbers needs a comment to explain it, and its doc comment has to spell out the GL_FLOAT meaning.

GLES31 already exposes all of these as named static int fields, and it is already imported. I will use GLES31.GL_FRAMEBUFFER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_FLOAT directly. I could add a private constants holder or local aliases instead. That would only add a second name for something the platform already names, and TextureUtils already uses GLES31.GL_TEXTURE_3D in this style. These fields are compile-time constants, so the calls compile to the same values and nothing changes at runtime. Once the names carry the meaning, the comments that only translated numbers can go. I will keep the parts that still say something, such as the premultiplied-alpha note on the blend func and the note that six indices are drawn.

I need to be careful about which integers are GL enums. The arguments to runGl and logStep (16, 28, 30, 36 and so on) are log labels and must stay as they are. The 8 passed to setVertexAttribPointer$default is a mask bit, not a GL value. In glVertexAttribPointer, the component count 2 and stride 8 are real counts, and so is the 6 in glDrawElements. The 0 passed to glBindFramebuffer is the default framebuffer. None of these should become enum names.

The same cleanup belongs in the sibling classes. TwoInputNode has the same blend, texture-unit and draw calls. TextureUtils has the texture parameter calls. There, glTexParameterf takes a float, so passing the int fields relies on Java's implicit widening, which gives the same values as the old float literals. ShaderFilter imports GLES20, so it should use GLES20's fields rather than switch classes. A few literals may survive elsewhere, for example the 3553 passed to GLUtils.texImage2D in TextureUtils. Those probably need a separate look.

Since behaviour should not move, a test can check two things. First, each named field matches the number it replaces, for example GL_BLEND is 3042, GL_FRAMEBUFFER is 36160 and GL_ONE_MINUS_SRC_ALPHA is 771. Second, a rendering pass through ShaderFilter2 with a valid program and with targetFrameBuffer above zero produces the same output and the same logged step sequence as before.